In the header-writing step, the code copies byte4 element by element into a temporary array in the same order, which is misleading. The comment notes it is identical to byte4. Remove this needless indirection so the serialized header is written directly, with output bytes unchanged.

Right now the loop fills byte4 from databyte, low byte first, shifting by 8 each time. After that, byte4_r is allocated and indices 3, 2, 1 and 0 are copied across one to one. The name hints at a reversal, but the result is byte-for-byte the same as byte4. That copy then goes into writeByteData at offset 0 for 4 bytes. The extra array adds nothing and invites someone to "fix" it into a real reversal. I'll copy byte4 straight into writeByteData. I'm not reversing the order, because that would change the on-disk format, and the aim here is to keep the output the same.

The next step, copying intToByte(0) into offset 4, and the fo.write(writeByteData) call stay as they are. A test should write a file with a known databyte value and check that the first four bytes match the old output exactly, low byte first, and that bytes 4–7 match intToByte(0).